The face-wall strip loses track of earlier batches of images. When more images are appended to the strip after the first load, looking an image up by id or checking one by id only works for the latest batch, even though every image is on screen. Lookup and id-based checking should cover every image the strip holds, whichever batch it came in, so that selecting an earlier or later image by id reliably checks the right position.

Today `HorizontalHListItem.addImageInfo` assigns `mImageInfos` on every call. Only the first call creates the `HAdapter` around the list it receives. Later calls append to the adapter but swap `mImageInfos` for the new batch. The doc comment admits this: `getItemById` searches only the last batch. `setItemCheckedById` is probably affected the same way, and I still need to check whether it maps an id to a position using that field. If it does, positions would be wrong for anything after the first batch. The fix is to set `mImageInfos` only when the adapter is first created. That makes it the same list object that backs the adapter. Appends then grow it, and every lookup sees all batches. I prefer this to copying or concatenating into a separate field, because a second list would have to be kept in step with the adapter by hand. The catch is that the caller's first list is mutated by later appends. That already follows from handing it to the adapter as-is, so I will update the comment to say it.

The test should add two batches, 1–2 and 3–4, to a strip attached to the test activity. Then `setItemCheckedById(4)` should give checked position 3 and checked id 4, showing that ids in the second batch map to absolute positions. `getItemById(1)` should still find the first batch's image, which breaks under the old replace behaviour.